Tapping the sliding menu button in the new product screen crashes the app when the fragment was built with the no-argument constructor, because no sliding menu exists then. Also, each time banners reload, a duplicate set of banner views piles up. Both should behave sensibly.

In the click handler, the sliding_button case calls slidingMenu.toggle() unconditionally. The comment says slidingMenu is set only by the one-argument constructor, so a fragment made with the no-argument constructor has it null and the tap throws. I'll guard the call with a null check so the button does nothing in that case. Requiring a menu in every constructor would be more invasive, and the no-argument constructor probably exists for fragment recreation, so it has to keep working.

In the banner load callback, new YohobuyImageView instances are appended to bannerViews without clearing the list, so a second load doubles the set. I'll clear bannerViews before the loop so each load replaces the existing views. The adapter behind bannerPager still needs a look to confirm it reads bannerViews and gets refreshed afterward. A test should tap the button on a no-argument fragment without a crash and load banners twice, expecting one view per item.